News detail pages ignore the intended mobile viewport, so article content isn't sized to the device width, and users can zoom when they shouldn't be able to. The detail screen should render news contents fitted to device width, with scaling locked as intended.

Right now the news contents get wrapped in a small HTML shell before going to webView.loadDataWithBaseURL. That shell puts the viewport meta tag inside a "header" element, not "head". Its name and content attributes are also unquoted. Since the content value contains spaces and commas, the parser stops the attribute at the first space. So only "width=device-width," survives as the content, and the rest turns into junk attributes. Because of that, the scale limits and user-scalable=no never apply, and the tag probably isn't read as a document-level viewport at all.

I'll fix the shell itself rather than reach for WebSettings zoom flags. The page is supposed to declare its own viewport, so a proper head element with quoted attributes is the smallest fix. The quotes must be escaped inside the Java string literal. fitImages, the null base URL and the encoding arguments stay the same. To test it, render an item with wide contents and check it fits the device width and won't pinch-zoom.